On the ONT mesh settings page (AddONTMeshActivity), the add-room bottom sheet opens with an empty name field. Tapping Done at that point should not do anything, but it seems to go ahead anyway: a room with no name is handed back to the screen, the back end is asked to create it, the back end refuses a blank name, and the screen shows an error. Done should be ignored while the name is empty, with no room passed to the screen and no request sent, so the user just stays on the sheet and types a name.

As far as I can tell, the add-room sheet's Done handler invokes onClickSave whatever the field holds. The screen then creates the room through its view model. The back end rejects a blank name, and that rejection probably ends up in the view model's errorState, which the screen displays. I still need to look at the Done handler and the screen's save path to confirm this, but the visible symptom is an error the user caused by accident, after a needless round trip.

The guard belongs in the sheet, on the Done tap, not in the view model or the back-end call. The sheet is where the name is typed and where the user should stay until it is filled in. Checking later would still close or confirm the sheet, and would leave the screen to recover from a save that was never meaningful. Keeping the check local also means any other screen that reuses this sheet gets the same behaviour for free. I am leaving whitespace-only names out of scope here. Whether they count as empty still needs a decision, and I won't claim the guard covers them unless I make it do so.

The test should work the way a user does. It opens AddONTMeshActivity signed in, shows a fresh BottomSheetAddRoomONTFragment whose onClickSave records the room it is given, and waits until the sheet is resumed. It then presses tv_done with a real down and up touch pair rather than performClick, so whatever click wiring the view uses, including any debounce, is exercised. After that it waits for either a saved room or an error to appear, and asserts that both are still null.

That waiting step assumes until gives up quietly after its bound instead of failing the test. That is worth checking before I depend on it, since this test passes precisely when nothing happens. Checking errorState as well as the callback pins down the second half of the promise: the back end is not asked at all.